Several composable functions in this file emit their Column and Box layout nodes through single-letter members on the composer: `l()`, `g0()`, `k(factory)` and `q0()`. They also import same-named symbols from the runtime package. Nobody can tell from these names what the node-emission steps do, so the code is hard to review or change. I want these calls to use the composer's descriptive API names everywhere they occur, and the unused imports gone. Behaviour must stay identical: the same nodes are created on first composition, reused on recomposition, and given the same local map.

Every layout emission in this file follows one sequence. It computes a measure policy and a key hash, then reads the composition local map with `composerImpl.l()` and materializes the modifier. It checks `composerImpl.b` for null and calls `h2_2.m()` when it is. Then it calls `composerImpl.g0()` and branches on `composerImpl.T`, calling `k(factory)` on one side and `q0()` on the other. Finally it writes the measure policy and the local map into the node through `h2_2.x`. The same sequence appears in `OutlinedColumn`, `ConsumerProfileContent`, `MyJobsEmptyState`, `MediaAttachmentPreviewItem`, `PollOptionQuestions` and the three poll previews.

The names tell a reader nothing. From how they are used, these are the standard composer steps. `l()` yields the current composition local map. `g0()` starts a reusable node. `k(factory)` creates a node while the composer is inserting, and `q0()` reuses the existing node otherwise. I plan to call them `currentCompositionLocalMap`, `startReusableNode()`, `createNode(factory)` and `useNode()`. Readers then see the familiar Compose emission pattern and don't have to guess. The file also imports `g0`, `k`, `l` and `q0` from the runtime package, and it is unclear what those top-level imports resolve to. Once the calls go through the named members, those four imports serve no purpose and I'll drop them.

I considered wrapping the whole sequence in a helper, since it repeats eight times. That would change the structure of every function, and the control flow would no longer match the other files that use the same pattern. A rename in place keeps each function line-for-line equivalent and easy to check. Renaming `b`, `T`, `U` and the `h2_2` helpers is a separate cleanup. I'm leaving them alone so this step stays narrow.

Ordering is the thing to preserve. The null check on `composerImpl.b` must still run before `startReusableNode()`. The `T` branch must still choose between `createNode` and `useNode`. The local map must be read before the modifier is materialized, as it is now, and passed unchanged to `h2_2.x` with `j_2.e_4`. `currentCompositionLocalMap` is a property, not a call, so I need to drop the parentheses. I also need to confirm that the declared type of `composerImpl` exposes that property and the three methods. If it only sees them through the removed imports, compilation will tell me. The remaining runtime imports (`b`, `c`, `f`, `j`, `r`, `s`, `Y`) probably still have users in the file. I'll let the compiler confirm rather than remove them speculatively.

The same pattern exists in other files, including the selection content lambda, `SubmitSection`, the yes/no toggle, `addPhotos`, `FullScreenImage` and the bottom sheet lambda. Those get the identical rename and import cleanup so the codebase uses one vocabulary. Some of those files throw `NullPointerException` after `h2_2.m()`, while this file only calls `h2_2.m()`. I'm not touching that difference here.

Tests should cover each renamed layout in two cases. On first composition, a node is created and shows up with its content. On recomposition with changed state, the node keeps its identity, which shows `useNode()` ran instead of a second `createNode`. A test should also provide a composition local above one of these layouts and check that a child reads it, since that proves the local map still reaches the node. Rendering the poll previews and `MyJobsEmptyState` is a cheap way to check that nothing regressed.